The message-thread detail fragment's argument class refers to its navigation-args interface and saved-state handle through unclear names (f_2, r0_2) and calls methods named h, c and d. It is hard to read, and callers cannot tell what they are being handed. It should use the standard AndroidX NavArgs and SavedStateHandle types and their public methods. Passing and restoring threadId must keep working as it does today.

Right now MessageThreadDetailFragmentArgs implements f_2. toSavedStateHandle builds an r0_2 and stores threadId with h. fromSavedStateHandle checks for the key with c and reads it with d. From how they are used, these stand for NavArgs and for SavedStateHandle's set, contains and get. The unclear names hide that, so I am switching the imports and signatures to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and calling set, contains and get<String> directly. I am not adding a wrapper or type alias, because that would keep a second name around for the same thing.

The logic stays as it is. The "threadId" key is still shared by all four conversions, as the comment warns, and a null value still raises the same IllegalArgumentException. The Bundle path already uses plain putString and needs no change. Sibling code has the same problem: the Directions class returns p_2 where NavDirections is meant, and AuthStateManager uses e1_2 and d_2 for StateFlow and AuthState. Those need the same treatment in the same pass, and callers of toSavedStateHandle probably need a look. A test should round-trip threadId through toSavedStateHandle and fromSavedStateHandle, and check that a null stored value throws.